When the app is opened from a notification that points to another app, Home opens twice: once when the user returns from that app and again after the settings load. Also, after a store-link redirect, every later launch in the same process skips the splash and goes straight to Home, even with no connection. Home should open exactly once per launch, and later launches should start normally.

Right now StartActivity keeps a static Boolean `first`. The notification branch sets it to false before it opens the target app or its store page, and onResume starts HomeActivity whenever `first` is false. The requests that load settings also go on to HomeActivity, so the notification path opens Home twice. Because `first` is static and nothing sets it back to true, any later launch in the same process reaches onResume with `first` still false and jumps to Home. That happens even with no network, when the app should stay put.

The fix is to stop setting `first` in the notification branch, so the settings requests alone lead to Home, and to set `first` back to true inside onResume before it starts Home. The static flag still survives recreation, which the RedirectLink return needs, but it only lasts one launch. I'm keeping the flag instead of removing onResume's redirect, because returning from a RedirectLink store page still depends on it. In SplashTest, the notification test should wait for the "Welcome" toast, check that HomeActivity and the store page are started, and check that nothing else is started. The redirect test should clear the active network, launch again, and assert that no activity is started.